In ScreenNavigator, the two lazily resolved presenter fields carry an unclear `$delegate` suffix, which makes the class harder to read and to refer to from elsewhere. They should be named plainly after what they hold, the agenda presenter and the search presenter. The lazy, resolve-on-first-navigation behaviour must stay exactly as it is.

ScreenNavigator holds two public final LazyValue fields, agendaPresenter$delegate and searchPresenter$delegate. Each is built with Lazies.lazy(1, ...) around an initializer, so a presenter is resolved only the first time navigate reaches it. navigate compares the view name against "agenda" and "search" with ValueUtils.areEqual, calls getValue(), and then invokes showAgenda or showSearch. Any other name is ignored. The only problem is the field names. The suffix is unclear and gets in the way of readers and callers, so I rename the fields to agendaPresenter and searchPresenter and leave the lazy setup and the initializers untouched.

A different option is to add typed getter methods and keep the old fields. That would leave two names for the same thing, so I prefer a straight rename. Because the fields are public, anything else that reads them by their old names has to move to the new ones in the same change. I still need to search for those uses, and for any place that looks the fields up reflectively, which is probably where the suffix mattered. Tests should check that navigate("agenda") and navigate("search") call the right presenter. They should also check that neither presenter is resolved until its view is first opened, and that an unknown view name does nothing.